The view binding class for the ask module's home "gongju" fragment does not build. It names the module's resource classes in a form that Java source cannot resolve, so the layout and view ids it refers to are not found. The same problem affects sibling binding classes in this module and in other modules. It should build again and behave exactly as before: inflate the same layout and require the same four child views, in the same order, with the same missing-view failure. Until then, the screens that depend on it cannot be built.

Right now the class imports com.zl.ask.R$id and com.zl.ask.R$layout as if they were top-level classes. It inflates R$layout.ask_home_gongju_fragment without attaching, then calls addView itself when attachToParent is true. Inside the missingId block, before each ViewBindings.findChildViewById call it sets id to R$id.askHomeFragmentBackImg, then the title bar, then askHomeFragmentView2, then askHomeFragmentViewPager. In Java source, the id and layout resource groups are nested classes reached as R.id and R.layout. The dollar form is not how source names them, so unless the package holds classes literally named R$id and R$layout, these imports and every use of them fail to compile.

One option is to import the nested classes directly and write id.askHomeFragmentBackImg. That breaks here, because the method declares a local int named id, and a bare id would then mean the variable and not the class. Importing com.zl.ask.R and writing R.id and R.layout in full avoids that clash and reads like ordinary generated binding code. Nothing else should change: the lookup order, the break on the first missing view, and the no-attach inflate all stay as they are.

The same pattern appears in AskHomeFragmentBinding, AskHomeYunchengFragmentBinding and AskItemCommentTagBinding. It also shows up outside this module, for example with com.lorraro.mine.R$layout and com.business.pack.R$layout. I will search the whole project for R$ and fix every hit, including comments that mention R$id, so nothing still points at the old form. A test should show that the module compiles, that inflate returns a root for the expected layout, and that bind fails with the id of the first missing view, the Space included.